When a profile item is looked up with an empty id, the code is supposed to fall back to the group's default item, but the fallback only fires when the empty string is the very same object as the literal. An empty id built at runtime goes down the lookup-by-id path instead. The operator-name and SIM-operator-name values are also put into the request query unencoded, so names with spaces or symbols produce malformed URLs. Separately, a fetched profile feed needs to be parseable from the billing package so it can be stored into its ServerInfo.

Right now the item lookup in ServerInfo compares id against "" with ==, which is a reference comparison in Java. It only picks getDefaultItem() when id happens to be the same object as the literal. An empty string that is read from a feed, built by concatenation, or otherwise made at runtime fails the test and goes to getItem(id) with an empty key. Switching to "".equals(id) compares contents. Putting the literal first also keeps a null id on the getItem branch without throwing, which is what happens today for null.

In both query builders, every telephony value except the roaming flag and two names passes through Device.ValidateStringforURL. The other exceptions are getNetworkOperatorName() and getSimOperatorName(), and these are exactly the free-text ones: carrier names often contain spaces, ampersands or non-ASCII characters, and an unencoded '&' would cut the parameter short. Wrapping both in the same helper makes them consistent with their neighbours. I am not adding a second encoding scheme. Both builders carry the identical block, so both need the same fix. The Device helpers promise non-null ids, but it still needs a look whether ValidateStringforURL copes with an empty or null operator name on devices without a SIM.

The new ProfileCallback in the iab package calls info.parseSource to store a fetched feed, and the test base loads profiles the same way. So parseSource moves from private to package-private. Its contract stays the same: data is swapped only when a parse completes, and it is kept on any exception. Tests should pin down three things. First, a feed with a default item, queried with a runtime-built empty id such as new String(""), returns the default item. Second, a non-empty id still returns the matching item. Third, an operator name containing a space or '&' comes out encoded in the URL, leaving later parameters intact.